The view binding classes build their missing-view error message with a string decoder pulled from an unrelated third-party package, and each class uses a different one. I want them all to use one decoder that lives in the app's own package, so the bindings stop depending on unrelated library internals.

Right now FragmentEffectVideoBinding builds the prefix of its NullPointerException by calling a static method on `_u6e7u6e8u6e1`. That is a class inside Firebase Crashlytics' buildtools API package. The call passes ENCODED_TEXT, offset 0, length 31 and key 1289. The sibling bindings do the same thing, but most go through a different foreign class, such as a commons-io one, kotlin.internal or kotlin.reflect, and one goes through the app's own ColorViewStrings. These names are unclear and sit outside the app. A dependency bump could break or remove them, and reading any one binding means chasing a stranger class.

I'm routing every binding through a single decodeShorts method in the app package. I'll keep the arguments and each class's own key exactly as they are, so every message prefix should stay unchanged. In this file that means swapping the import and the call. The decoder has to reproduce the old per-class behaviour for these inputs. A test should check that each binding's decoded prefix, followed by the resource name, matches what the old call produced.